The voice-message player controller in the chat UI no longer compiles. It still refers to the Euterpe library's old logging class, EuterpeLog, and imports it from a log package. The library's logger now lives in its util package under the name Logger2, and other chat code such as the voice message holder already calls it there. This controller should log through the library logger again with the same messages, so the chat module builds and playback diagnostics keep flowing. No change in playback behaviour is wanted.

Today AudioController logs every playback step through EuterpeLog.log, imported from com.galvonex.euterpelib.log. That covers init, resuming the same message, playing an existing local file, download success and failure, idle and replay handling, pause, release, player errors, every playback state change, and the progress runnable's end and pause branches. The voice message holder points at com.galvonex.euterpelib.util and is moving from EuterpeLog to Logger2 in that package. So the library's logger is now Logger2 under util. This controller's import names a class that no longer resolves, and the module cannot build until it is fixed.

The plain fix would be to swap the import for com.galvonex.euterpelib.util.Logger2, as the holder does. That fails here. This file already imports com.galvonex.log.Logger2, the app's own logger, and Java does not allow two single-type imports with the same simple name. Java has no import aliases either. One of the two has to be written out in full.

I could also drop the library logger and send these messages through the app's Logger2, whose shape elsewhere is debug with a tag and a message. That would change where the lines end up. I would also have to choose tags, and it would mix a logging policy change into what should be a mechanical rename. Fully qualifying the app's Logger2 would also work, but I would then have to find and rewrite every existing use of the app logger in this file. The least disruptive choice is to leave the app import alone and call the library logger by its full name, com.galvonex.euterpelib.util.Logger2.log, at each site. That is verbose but unambiguous. A reader can tell at a glance which logger each call goes to, which matters when two classes share a name.

Nothing else in the controller should move. The message strings stay exactly as they are, including the Chinese status texts and the colon-prefixed state names in the listener. The calls stay in the same branches: before onStart on resume, inside the download callback's success and failure paths, in each playback-state case, and in the runnable's finished and paused branches. Nothing in the player handling changes. That includes the playWhenReady handling, the seek dispatch on the ended state, the progress updates and the 32 ms repost. The only other edit is to delete the now-dead EuterpeLog import.

Other parts of the codebase are being updated in the same pass. The voice holder switches its scrub callbacks to the library Logger2. Elsewhere, the AppConfig2 gesture-lock field is now read and written as gestureLocked instead of GESTURE_LOCKED. Any remaining references to EuterpeLog in either package probably need the same treatment, so I should search for them before calling this done. Wherever a file already imports the app's Logger2, I should repeat the full-name approach rather than importing both.

There is no runtime logic to test here. The key check is that the chat module compiles with no import clash. A second check is that exercising voice playback still puts the same lines into the library log: init, the file-exists or download path, the state transitions and release. That confirms the calls reach the library logger and were not quietly redirected to the app's Logger2.